PackedLongState's applyValue and its three private skip helpers take their lambda argument as jl1, an unclear local type. Code across the project now uses Kotlin's standard function interfaces. These signatures should accept a standard one-argument function, so callers can pass such lambdas without extra casts.

Right now applyValue, skipThird, skipFirst and skipSecond each take a jl1 as their third parameter. None of them uses it: applyValue only reads this.kind into a local, and the skip helpers are empty. Other classes are being moved off the local function interfaces onto kotlin.jvm.functions types. For example, BranchInvoker now implements Function1<Object, Object> in place of jl1. Once that happens, a jl1 parameter here no longer matches what callers pass, so the type has to follow.

applyValue carries @Override, so its parameter type has to match the declaration in StateBase. I'll use Function1<Object, ?> there and check that StateBase declares the same signature. The private helpers have no override constraint, so they take the plainer Function1<Object, Object>. I also need to import kotlin.jvm.functions.Function1. The main thing to check is that it compiles against StateBase. Since the bodies do nothing with the lambda, behaviour doesn't change.